The filter panel no longer builds because the status and sort models have renamed fields. Statuses now carry `statusId` instead of `id`, and sort entries carry `code` instead of `type`. The layout still uses the old names. The filter panel needs to build again and keep working as before. That means a leading "all" status chip and a "default" sort chip, with each status chip tagged by its status identifier.

The filter layout clears `filterStatus`, copies the status list, and inserts a synthetic "all" entry at position 0. The comment there says reset and resetSelection depend on that position. It then inflates a TextView per entry, sets its tag to the item's id, and pre-selects index 0. Sort does the same with a synthetic "default" entry. The model classes have renamed their fields, so constructing `StatusItem(id = …)` and `SortItem(type = …)` with named arguments, and reading `data.id`, no longer compile. I only need to follow the renames. The synthetic status item gets `statusId = DEFAULT_ID` and each chip's tag comes from `statusId`. The sort placeholder sets `code` to `mFilterDefault` where it set `type` before.

Keeping `DEFAULT_ID` and position 0 untouched preserves the reset logic. Other code that reads `type` from a SortItem, or `id` from a StatusItem, probably also needs renaming. That includes the rest of this file, so it still needs a look. A test should check that the first status chip's tag equals `DEFAULT_ID` and that it starts selected.